The stock-take item presenter reaches Realm through calls whose meaning cannot be read off their names: N(), o(), q(), r(), p(), m(), a(), x(), z(), I(), and the classes h0 and l0. It also imports DateUtils and NumberFormatter from net.util. Other modules are moving to the readable Realm API and to the project's shared utility packages. This presenter should do the same, so its duplicate checks and line matching can be reviewed and maintained. Its behaviour must stay exactly as it is: which items are rejected, and which existing line a scan merges into.

Today this presenter does three Realm-backed jobs. validateNewItem queries the view's lines by itemId. It rejects a serial item when a line with the same uniqueId already exists, compared case-insensitively. For batch items it looks up an existing line with the same itemId, batchNo and batchOutletId, the last two both compared case-insensitively, and compares expiry dates. findExistingItem builds a query on itemId and isRestrictStock. Then, depending on the item, it adds batch number, expiry date and outlet for batches, and also uniqueId for serials or matrixBarcode for matrix items. When a new line is needed, the add path creates a SampleGroup in the view's Realm. All of this is written with names like N(), o(), q(), a(), z() and with h0/l0, which hide what each step does.

The need is readability and consistency. The sibling changes in SalesOrder, StockTakeManager and SegmentStockTakePresenter move the same patterns to where(), equalTo(), and(), findAll(), findFirst(), RealmResults, and RealmObject.getRealm/deleteFromRealm. They also move the utilities to app.util.DateUtils and app.core.util.NumberFormatter. This file should match so the stock-take code reads as one piece. I map each call one for one. N() on a list and I() on results become where(). o, p, m and r become equalTo; their argument types differ (Long, String, boolean, Date) but they land on the matching overloads. q with a Case argument becomes the three-argument equalTo that takes Case. a() becomes and(). x() becomes findAll(), z() becomes findFirst(), and h0.b(view) becomes RealmObject.getRealm(view).

I could rewrite these queries as fluent chains while I'm here, but I won't. Keeping the step-by-step statement form keeps the change a pure rename, so any change in behaviour would show as a mismatched method rather than a restructured query. The same goes for the existing quirks. validateNewItem matches batchOutletId case-insensitively, while findExistingItem matches it and uniqueId with plain equality. I keep both as they are, because which line a scan merges into must not move.

The edge cases are about keeping overload choice identical. The Case.INSENSITIVE equalTo applies only to String fields, and that holds here for uniqueId, batchNo and batchOutletId. Getting the overload wrong on batchExpiryDate or isRestrictStock would fail to compile rather than change behaviour silently. That helps, but it is worth a look. getDate2() may be null. A null date passed to equalTo should behave as it did through r(), but I should confirm that against the Realm version in use. The comment after the batch lookup notes that both expiry dates are assumed non-null; I leave that assumption as it is.

Other places still need attention. StockTakeManager still calls getShelves().N() further down, so the sweep is not complete there, and other files probably carry h0/l0 or the old util imports too. Removing net.util imports only works if app.util.DateUtils and app.core.util.NumberFormatter expose the same methods this file uses. I need to check that before building.

Tests should pin the outcomes. A second scan of the same serial with different letter case is rejected with the serial-already-added message. Bundle, service, voucher and unknown types are rejected. A batch item with the same batch number and outlet but a different expiry date takes the expiry branch. findExistingItem returns the same line for matching batch, serial or matrix details and null when one field differs. Creating a new line still lands in the view's Realm.